When the main screen goes to the background while the account refresh is still in flight, the user gets a "刷新账户信息失败" toast even though nothing went wrong. The read was only cut short. A read cancelled this way should stop quietly, and a genuine server failure should still show the toast.

In MainActivity.fetch the panel read sits in a try block, and every Exception lands in one catch that shows the failure toast. The read runs in a coroutine tied to the screen's lifecycle. When the screen stops, that coroutine is cancelled and a CancellationException is thrown. Because CancellationException is an Exception, the same catch takes it and the user sees a false error. I will put a catch for CancellationException ahead of the general one and rethrow it. That keeps structured cancellation intact instead of swallowing it. It is also cleaner than checking isActive after the fact or filtering on the message text. The general catch still handles real network and HTTP errors. I will also update the doc comment.

To test it, I need a read that is still open when the screen stops. I will add a holds map of CountDownLatch to the test Panel server. It parks the /api/v1/user/info answer until the test opens the latch, and reset clears it. In MainScreenTest, I restart the screen, wait until the info request arrives, stop the screen, and idle the main looper. Then I release the latch and assert that no toast has been shown. After that, I make the route return a 500, resume the screen, and expect the toast to start with "刷新账户信息失败: ". This pins down that real errors still surface.